Tests that open the user centre tab through the shared test support helper can start asserting before the profile the tab requests has arrived, so results depend on timing. The helper should return only once the tab's profile load has finished.

Right now userCentre() in TestSupport opens the main screen, clicks tab_usercenter, and returns straight away. The tab then asks for the user's profile and shows a loading dialog while it waits. Any caller that reads the centre's views straight away is racing that request. UserCenterFragmentTest covers this with its own awaitProfile() in openCentre(), but other callers get no such wait. I want the helper itself to wait. After the click I'll take the latest dialog from ShadowDialog and await, labelled "the profile", until that dialog is no longer showing. Then openCentre() can drop its awaitProfile() call.

One edge case: this assumes the click really opens a dialog, so that getLatestDialog() returns the loading dialog and not null or a stale one. Probably worth confirming. A dialog left over from an earlier test would already be closed, so the wait would pass without waiting. The fragment tests should still pass with the helper doing the wait.